When an organiser edits an event, the map on the details screen shows only the event's location. There is no way to see a route's checkpoints on it or to change them. Organisers need to place checkpoints straight on the edit map: long-press a spot to add one there, and tap an existing checkpoint to edit it. The markers should stay in sync with stored data while the screen is open, including changes made elsewhere. This should apply only when editing. Read-only viewers should see the same map as they do today.

Today, when the edit map becomes ready, the callback only shows the event's location if there is one. Nothing reads or draws the route's checkpoints, and the map has no long-press or marker-click handling. The gap is in that map-ready callback. It has the event and the GoogleMap, and it can tell read-only from edit mode, so that is where I hook in. I only do it when `!readOnly`, and only once, which I track by whether the marker list is still null.

I'll add a helper that takes the event key and does three things. It sets a long-click listener that opens `CheckpointDialog` at the pressed coordinates. It sets a marker-click listener that opens the same dialog for the checkpoint stored in the marker's tag. It also attaches a snapshot listener on the `_default` route's `checkpoints` subcollection under the event document. I could have loaded the checkpoints once with a get and redrawn after the dialog closes. The snapshot listener is better because it also picks up edits from elsewhere, and the dialog then never needs to call back into this fragment. I tie the listener to `requireActivity()` so it is removed when the activity stops.

On each snapshot I remove the existing checkpoint markers and rebuild them from the documents. Each checkpoint is converted to `RaceEvent`, given its document id as key, and placed at its stored location. That is simpler than diffing, and the number of checkpoints is small. The marker-click listener must return false for markers whose tag is not a `RaceEvent`, such as the event-location marker, so they keep their default behaviour. I ignore null snapshots instead of clearing the markers. A checkpoint without a location would throw here. That probably needs a look in how the dialog saves checkpoints.

Tests should pin down five things. Read-only mode attaches neither listener. A stored checkpoint document shows up as a tagged marker. Adding or deleting a document updates the markers without duplicates. A long press opens the dialog with the right coordinates. Clicking a checkpoint marker opens it in edit mode for that key.